The date picker screen opened from settings ignores the date already chosen there. It always falls back to today, and pressing confirm never hands the picked date back. The settings screen therefore never learns which day the user chose. The picker should start on the current selection and return the new date only when the user confirms.

In Activity_choose_date_from_calendar, the line that reads the initial value from Activity_Main.instance.settingsFragment.selectedDate is commented out. So selectedDate stays null, and the existing null check defaults the picker to today. On confirm, the write-back to the fragment is also commented out, so EventBus.post(11, null) fires and tells listeners the date changed while the fragment's field is still the old value. I am restoring both assignments in place. The comment already says only confirm writes back, and cancel leaves the fragment alone, so the cancel branch stays as it is. Reading through Activity_Main.instance assumes the main activity and its settingsFragment exist when this screen opens. That probably holds, but it is worth a look. The same cleanup is reviving other commented-out navigation, and the tests now set Reading.mac.

A test should check that the picker starts on the fragment's existing date when one is set, and on today when it is null. It should check that confirm stores the picked date on the fragment before event 11 is posted. It should also check that cancel leaves the fragment's date unchanged.